When an admin sets a weekly schedule with "eventadmin schedule" while an event is already running, the schedule is not honoured when that event ends. The board restarts immediately at the old event's end instead of waiting for the chosen weekday and time. What I want: the running event keeps its end, and the next event starts at the first chosen weekday and time on or after that end. If the server was offline past that end, the board should still wait for the planned time and not start an event early.

Right now the schedule command only computes pendingStart when no event is active. While an event runs, it just reports that the schedule applies from the next rotation and leaves pendingStart untouched. Then, in endEvent with autoRestart, the tick starts a new event straight away at min(now, oldStart + getEventDuration()). So the weekday and time chosen are ignored for the very next event. I'll have the active branch compute pendingStart with computeNextAnchor starting from startTime + getEventDuration() - 1. The minus one probably lets an anchor that falls exactly on the end still count. In endEvent, I'll skip the immediate restart when scheduleEnabled is set and pendingStart is still in the future, so the tick starts the event when the planned time arrives. I considered shifting the restart timestamp inside endEvent instead, but the planned-start path already exists for the inactive case, so reusing it is simpler.

A second problem shows up when the server was down for more than one duration. The plain restart would create an event whose whole span already lies in the past. I'll step nextStart forward by whole durations until its end is after now. The test sets a Wednesday 18:30 schedule during an event and checks that the planned time has that weekday, hour and minute and falls within a week from the end. It then pushes startTime back past the end and ticks, and asserts that no event is active and pendingStart is unchanged.